The add/edit child dialog saves both cases through one view-model call that differs only in the child id. Editing a child therefore does not carry the child's current avatar, so a rename or grade change can lose the avatar. Adding should send a blank id and no avatar; editing should send the child's id and keep its existing avatar path. The dialog also has to be openable from the child-switching list and other callers that hold a more loosely typed view-model reference, and they need to read its state.

Today the submit handler in AddOrEditChildDialog checks the nickname, then calls postChildInfo on the weakly held LoginViewModel with childId, a gender string ("female" when genderIndex is 0, otherwise "male"), classData[studyGradeIndex] and the trimmed text of etName. The add and edit branches are identical; the comment even says the id is the only difference. Nothing about the avatar is passed, so on edit the server never gets the child's existing avatarPath. That is the bug: an edit request without the avatar probably clears or ignores it.

I will split the save into addChild and editChild on the view model, which I still need to confirm exist there with these parameter orders. The add branch passes an empty id, then the trimmed name, gender and grade. The edit branch passes childId, then child.avatarPath, then name, gender and grade. The picked image is only previewed in the dialog; the upload happens elsewhere (ClickAction2 case 0, per the comment I am writing), so I do not send a local image path from here. I prefer two explicit calls over adding an optional avatar argument to postChildInfo, because the two requests no longer share a shape and separate names make each call site obvious.

The dialog is going to be opened from ChildAdapter's edit button through a small helper that takes a WeakReference<*> and casts it. To keep that cast simple, the constructor and viewModelRef accept WeakReference<out LoginViewModel?>?. Other code, probably Java click handlers, also needs to read and set the dialog's state, so binding, mContext, nickname and canSubmit lose their private modifier, and genderIndex, studyGradeIndex and viewModelRef get @JvmField so Java sees plain fields. The verifyCodeText observer drops its explicit String? parameter type and casts inside instead; I should check the LiveData's declared type in LoginViewModel to make sure the cast holds.

Edge cases: the grade lookup still indexes classData with studyGradeIndex, which starts at -1, so I need to confirm that the checks before the save rule out an unset grade. In the edit branch child is smart-cast non-null, and avatarPath itself may be null for a child without an avatar; editChild must accept that. The childList observer still closes the dialog on any emission, so both new calls must refresh childList on success, or the dialog will stay open.

A test should pin down that adding calls addChild with an empty id and trimmed name, that editing calls editChild with the child's id and unchanged avatarPath, the gender mapping for index 0 versus 1, and that opening the dialog via the helper with a plain LoginViewModel reference works.